Starting a chat with a number I have never messaged does not work cleanly. I pick one of my DIDs as the sender, enter the number, press Create, and send the first message. That first message should go out to the right number from the chosen DID and appear in the chat, with no error toast. A number that cannot be valid, such as one starting with 0, should still be refused with the invalid-number message, and the create screen should stay open.

A chat screen learns which conversation it shows from CnvCacheVo. Its cnvId is a primitive long with no initialiser, so it defaults to 0, and the class comment says 0 means "before the first message". For a brand-new number, the chat opens with cnvId 0. The send path then probably cannot tell "no conversation yet" from a real conversation id. That likely sends the first message down the wrong branch and raises a stray toast. Which checks rely on cnvId still needs a look.

I could make cnvId a boxed Long and use null for "not yet". That would change the getter and setter types and every caller, and it affects the Serializable form too. A sentinel that no real conversation can have is less invasive, so I am initialising cnvId to -1 and updating the comment to match. Any code that tests cnvId against 0, or with a "> 0" style guard, needs to be checked and switched to the new sentinel. Otherwise a fresh conversation would be treated as an existing one again. Objects that explicitly set cnvId for a known conversation are unaffected.

The test should walk the whole flow. First, "0123" must be rejected with message_number_invalid while the create activity stays open. Then "1 555 777 0009" must be normalised to "+15557770009" in the field, and Create must finish the activity and open the chat. Sending a message must produce exactly one new outgoing request, the third stub, carrying to, did_number "+15550100" and the body. The message must then show in the chat, with no toast left behind.